In the delivery search input, choosing the pick code (取件码) search type should switch the keyboard to digits and record the search type as pick code. Today this only happens when the pick code entry sits at one particular row position. If the filter list holds its entries in a different order, the pick code row gets a text keyboard and the wrong search type. This breaks pick code searches.

At present the row click listener in `DeliverySearchInputView` decides everything from the row index. It compares `pos` with `TYPE_PICK_CODE` to choose between `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`, and it stores `pos` straight into `type`. The class comment admits this only works while filters keeps its entries in that order. So when the "取件码" label lands at another index, the wrong keyboard appears and the wrong type is stored. I could reorder or pin the filters list, but that is fragile and the list may be built elsewhere. Instead I recognise the row by its label as well as by its position. The row counts as pick code if `pos == TYPE_PICK_CODE` or `data` equals "取件码".

I keep the position check so existing behaviour holds. When a row is pick code I store `TYPE_PICK_CODE` explicitly, and any other row still stores `pos`. One edge case remains. If some other row sits at index `TYPE_PICK_CODE` while pick code has moved, that row is still treated as pick code. That is the old behaviour, which I don't try to change here. The class comment also needs updating. Tests should cover three cases: a "取件码" row at a non-default position gives a number input type and `type == TYPE_PICK_CODE`, the default ordering behaves as before, and other rows get text input with `type` equal to their position.